The Robolectric test helpers are spread across several per-suite classes: Account, Browse and Steps, each with its own copies of tapping past the fast-click guard, starting screens, following started activities, laying out list rows, idling the looper and reading dialogs. WebScreenTest even defines its own private helper for the next started activity. The duplicates drift apart and make each test harder to read and maintain. Tests should instead draw on one shared set of helpers, so that launching, tapping, following screens and checking started intents behave the same way in every suite.

Right now WebScreenTest relies on Account for several things: accepting terms before each test, launching the main screen, following to the next activity and tapping views. It also keeps its own private next(Activity) helper, which returns Shadows.shadowOf(from).getNextStartedActivity(). Account.next appears to return a controller-like object that callers have to unwrap with get(), and Account.start(open) likewise returns something unwrapped with get(). Browse carries its own tap, start, rows and later helpers, and Steps its own until helper. The tap helper resets BitmapUtils.lastClickTime through reflection. Browse sets it to Long.MIN_VALUE / 2, while Steps resets it to 0 in its setup, so the two have already drifted apart.

I'm gathering all of this into Screens, which already idles the main looper while network replies come in. Screens now takes on starting and following screens, tapping, rows, toasts and dialogs. For this test that means switching to Screens.accepted(), Screens.launch(), Screens.next(...) and Screens.tap(...). In the new shape, Screens.next returns the activity itself, so the .get() calls go away. Screens.controller(intent) returns the ActivityController, so that call keeps its .get(). The private next helper becomes Screens.started(web), which does the same job of returning the next started intent, or null when there is none. Once that helper is gone the android.app.Activity import is no longer used. The other option was to leave each suite with its own helpers and just fix the drift. But the point is one set of behaviour, and a shared class that every suite already imports is the natural home.

The null case needs care. The web test asserts that when shouldOverrideUrlLoading returns false for a plain http URL, no activity is started. It asserts the same for an unknown scheme with no package. So started has to consume the queued intent each time and return null when nothing is queued, the same as getNextStartedActivity does. If it peeked instead, the market:// check would leave a stale intent that breaks the next assertNull. Screens.tap also has to defeat the fast-click guard every time. Otherwise the done-button tap that comes right after the drawer tap would be swallowed, and the isFinishing check would fail.

Other suites change alongside this one. Browse keeps only the product-specific helpers and calls Screens.rows and Screens.tap. Steps imports Screens statically. Account probably shrinks or goes away, and its remaining callers still need a look. The tests themselves stay as they are: the help URL and "FAQ" title, the hidden done button on the lender page, the download intent, the market fallback, and backApp finishing the activity. Running them unchanged against the shared helpers is what shows the consolidation works.